AppLog offers several names for the same behaviour: throwIoException alongside throwIOException, plus other alias helpers that only forward. Callers use whichever spelling they like, so the same intent reads differently across the code. Errors should be raised through one consistently named helper, which makes searching and reviewing easier.

In Zip64ExtraParser the Zip64 branch rejects a repeated field once sawZip64 is already set and rejects a field shorter than minExtraLength. The NTFS branch rejects a length under 4 before skipping four bytes. Each of these calls AppLog.throwIoException, a thin wrapper that only forwards to throwIOException. Since throwIoException, throwRuntimeException, fail and error are all just alternate names for the same calls, I'm removing them from AppLog. Every caller then has to switch to throwIOException, including the parser, AsnPrimitive, AsyncSink, NioSystemFileSystem, CoroutineContextCheck, AccountUtils and ServiceLocator. I also need to look for any remaining uses of the other removed aliases.

I'm renaming the calls rather than keeping the wrappers as deprecated aliases, because leaving them in place would let the two spellings drift back into use. Behaviour stays as it is. The messages are unchanged, the check order is unchanged, sawZip64 is still set before the length check, and the unreachable return null stays after each throw. A test should feed a repeated Zip64 field, a short Zip64 field and an NTFS field shorter than 4, and assert that each throws an IOException with the same message as before.